The splash screen has two problems. Its loading dots keep redrawing every 300 ms after the window is gone, which holds on to the activity. And if the location permission request is cancelled, the screen crashes instead of treating it as a refusal. Both should be fixed and covered by tests.

DotsProgressBar's animator invalidates itself and then reposts itself on the handler every 300 ms. Nothing ever removes that callback, so once the splash window is torn down the loop keeps running and keeps the activity reachable. In SplashScreen, onRequestPermissionsResult reads grantResults[0] directly. A cancelled request delivers empty arrays, so that read throws. My fix for the view is to restart the animation in onAttachedToWindow and remove the animator callback in onDetachedFromWindow. That ties the loop to the window's lifetime. Stopping it from the activity would work less well, because the view would have to be told about every way it can go away. For the permission result, I guard with grantResults.length > 0 so a cancelled request falls into the existing denied branch.

In SplashScreenTest, the animation test already checks that the dots change while attached. I extend it: remove the decor view with removeViewImmediate, take a bitmap, idle 300 ms, and assert the drawing is unchanged. A new test feeds RESULT_CANCELED for the started request and expects the denial dialog, whose message starts with "Sorry".